Across the app, the shared "user" preferences (and in places "system") are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and some call sites carry comments explaining it. We want every such call, starting with the four background requests in CashBalanceActivity, to state the private mode by name. Behaviour should not change at all. This is a readability and consistency cleanup.

In CashBalanceActivity, four background threads each build a JSON request. Each one opens the "user" preferences with getSharedPreferences("user", 0) and then reads "u_cuscode" and "u_cusdes", with empty strings as the defaults. The literal 0 is Context.MODE_PRIVATE. Other classes already carry comments saying "Mode 0 is MODE_PRIVATE", which shows the bare number is not self-explanatory. Nothing is broken. The need is clarity and one consistent spelling across the codebase.

I'll replace the 0 with Context.MODE_PRIVATE. The value is identical, so the same file is opened with the same mode and every read behaves exactly as before. CashBalanceActivity does not import android.content.Context yet, so I have to add that import. Another option would be a shared helper for the "user" preferences. But the call sites pass different receivers: the activity itself, a passed-in context, v.getContext(), getActivity(). A helper would be a bigger refactor than this cleanup warrants, so I'll keep each call where it is and only change the constant.

The same substitution has to happen in every other class that uses the literal, including the one call that opens "system" rather than "user". Each of those files also needs the Context import if it lacks one. Comments that explain mode 0 become redundant and could be trimmed separately. No new tests are needed, since the constant equals 0. The thing to confirm is that the project still compiles, which is what would catch a missing import, and that the stored cuscode and cusdes values are still read as before.